The AB-test init code reaches the SDK through an unreadable class name, `u9b62`, and a method named `꿽`. This makes the code hard to read and to maintain. The code should use the SDK's readable public entry point, `YYABTestSDK.getInstance()`, while startup behaviour stays exactly as it is now.

Right now `AbTestInitBuilder` sets a logger if none is set, calls `applyConfig()`, and then calls `u9b62.꿽().init(context, appKey, appId)`. `AbTestBuilder` fetches its `IYYABTestConfig` once at construction through `u9b62.꿽().config()`. The calls work, but the identifiers tell a reader nothing. The SDK exposes `YYABTestSDK` with `getInstance()`, so I switch to that. I am not adding a wrapper of our own, because a plain rename keeps the call sites obvious.

What matters is that the config object and the init call still reach the same singleton. Otherwise values written by `applyConfig` would land on a different instance than the one `init` starts. That is also why init stays after `applyConfig`. The KDoc on `config` names the accessor, so it needs updating too. I still need to grep for any other use of `u9b62`. A test should check that a value set on the builder is visible on `YYABTestSDK.getInstance().config()` after init.